Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. We want one shared helper that every test uses, so fixes and timeout changes are made once and the copies cannot drift apart.

In UserZhufuActivityTest, and in SignUpTest, LoginTest, WorkTest, WalletTest, MedalTest and several others, there is a private static waitFor(BooleanSupplier). Each copy is identical. It loops until the condition holds or 10000 ms pass, sleeping 20 ms each time and calling ShadowLooper.idleMainLooper(). An interrupt becomes an AssertionError. At the end it asserts "timed out" against the condition. The copies match line for line, so moving them into one place should not change how any test behaves. I'll move the method to a public static waitFor in the shared britenex.buddha.Screens helper, keeping the exact loop, timeout and message, and have each test statically import it.

In each test I delete the private method and add the static import. In UserZhufuActivityTest the java.util.function.BooleanSupplier import becomes unused, so it goes. The ShadowLooper and assertTrue imports still need a look per file, because other code in the class may use them. The tests themselves are the check: they should pass unchanged, whether they pass lambdas or method references like activity::isFinishing.